On API 26 and above, the lock-screen settings activity starts the lock screen service through an unclear helper, `x.e_2.c`, while other call sites use yet another helper. Starting the service should go through one standard, recognizable foreground-service start on every call site, so the behaviour is easy to understand and maintain.

In Cyrenix_LockSettingPreference, when Build.VERSION.SDK_INT is 26 or higher, the code hands the service intent to `x.e_2.c`, casting `this` to Context. Older versions take a separate else path. What `e_2.c` actually does is unclear from its name. The same start happens through `e_2` in AppUpdateReceiver and through `compat.ServiceStarter` in ActivityResultHandler and SettingsClickListener. That gives two spellings of one operation. I'm switching this site to `ContextCompat.startForegroundService(this, lockScreenServiceIntent)` from androidx.core, which is the documented way to do a foreground start on 26+. Writing my own wrapper would just add a third variant, so I'm not doing that. This needs the ContextCompat import, and the casts are no longer needed.

The pre-26 branch stays as it is. The other call sites move to ContextCompat the same way. Once nothing references `e_2` or `ServiceStarter`, those probably become dead and are worth checking for removal. There is one behavioural edge to keep: a foreground start still requires Cyrenix_LockScreenService to call startForeground promptly. A test should verify that on API 26+ the service is started as a foreground service and that the below-26 path is unchanged.